When a new order's id is replaced by a poll while its screens are open, the menu screen looks up the order's table under the stale id. The remark/contact confirm also writes to the stale id, so an entered contact name is lost. Both screens should follow the order to its current id.

In MenuActivity.onCreate, currentOrderId comes from the intent extra. The code then looks up the order in Util.orderList to resolve its tableName seqId into a display name. Only later, just before loading the pending rows into oimap, does it consult Util.updateIdHistory. If the id has already been replaced, the table lookup misses the order while oimap uses the new id. I am moving the redirect to directly after reading the extra, so every lookup uses the same current id, and I am keeping the log call.

The same problem exists in SearchRemarkActivity. There the rename can happen after the screen opens, so the redirect belongs inside the confirm click handler, before it searches orderList for the first matching id. A test should hold the first poll with Util.cmdBusy, open the contact screen for a new takeaway order, type a name, let the poll rename the order, and confirm. It should then check that the remark stored under the new id carries the name.